The column base class, its definition class and the accessors for a column's name, its definition and its copy have opaque names such as mbc, gqb, a(), n() and c(). Code and tests that use them are hard to read. They should have descriptive names so the column API explains itself.

The test forwardingColumnFollowsDefinition builds a gqb definition with exactly one of its five flags set, for i from 0 to 4. It wraps that definition in a ForwardingColumn typed as mbc. It then checks that only flag i is reported across d(), e(), f(), l() and m(). Finally it calls c() and expects a copy whose a() is "c" and whose n() is the same definition instance. The column classes are getting readable names: mbc becomes ColumnBase and gqb becomes ColumnDefinition. The accessors a(), n() and c() become getName(), getDefinition() and copy(). So the test has to follow, or it stops compiling.

I keep the five flag accessors as they are. Their individual meanings are unclear, and naming them would be guesswork rather than clarification. The assertions themselves stay unchanged. Each flag must track only its own definition bit. The copy must keep the name "c". It must also share the definition object, which assertSame checks, and not carry a cloned one. That sharing is what ForwardingColumn documents. The ColumnBundle entry and metadata classes are renamed alongside, but this test does not touch them.